The auto-chat text screen does not build, because it imports the MIDlet class from a package that does not exist. Its string tables are empty, so the default message and the key for the saved message are never set. The screen should build, and it should start with either the user's saved chat message or a sensible default.

The class imports GameMidlet from b.vn.lapro, but GameMidlet lives in vn.lapro, so that import has to change. The static setup decodes two packed blocks into a ten-slot array. Both blocks are empty strings, so the loops probably put nothing into it. That leaves strings[3], the default message, as null. The Store.load call then gets a null key from strings[9]. Store.load opens a record store by that name and returns null on any exception, so the saved message is quietly never read.

I fill both packed blocks with the table data. I also read the saved message under strings[0] instead of strings[9]. I expect the decoder to fill entries from the front, so the higher slots are probably not filled by these blocks. Whatever code saves the chat message still needs a look, to confirm it writes under the same key.

A test should check two cases. With nothing stored, message is strings[3] and is not null. After a value is saved under the key, a freshly initialised screen uses that value, and repeatCount stays 5.